Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (ImageView). On current SDKs those casts are redundant: they clutter the code and draw lint warnings. Drop them everywhere while keeping behavior unchanged.

In SongListPagerAdapter's instantiation path, the RecyclerView is fetched with an explicit (RecyclerView) cast around view.findViewById using the id from songsListPagerEntity. Since findViewById became generic, returning T extends View, the cast adds nothing. The compiler infers the type from the recyclerView field it is assigned to. The same pattern repeats in the fragments and adapters (song list, favourites, video list, about-us, wallpaper, native-ad holders), so I'm cleaning all of them together rather than leaving the style mixed.

This only holds if the project compiles against an API level where findViewById is generic. I'd confirm compileSdk before touching anything. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. There's nothing new to test. A build plus a quick smoke test of the pager, lists and wallpaper screens, checking they still inflate and bind, is enough.